Under load, once all receipt worker threads are busy, further receipt requests are rejected by the pool, and a script access failure leaves the response with its default status. Requests should still complete when the pool is saturated, and script access failures should report a server error.

The executor is a cached thread pool with its maximum pool size capped at threadCount. A cached pool has no queue, so once threadCount tasks are running, the default abort policy makes submit throw. That probably means a request's async context is never completed, or the request fails in an unhelpful way. Adding a queue would change the pool's shape and hide the backpressure. Running the rejected task on the submitting thread with CallerRunsPolicy is simpler, and the task itself still completes the AsyncContext. It does tie up the container thread, which naturally throttles intake. I should check that the task does not depend on running off the request thread.

Separately, the AccessException catch only logs and returns, so the client sees the default status even though nothing was produced. It should set 500, like the generic exception path presumably does. Tests should cover a submission beyond threadCount still getting a response, and an AccessException yielding status 500.